The new-connection number selection screen no longer fits the shared UI and language APIs the rest of the app now uses. The login button component, the font holder, the language service and the offer's title and price lookups have all been reworked, and this screen still calls them the old way, so it needs to follow suit. Nothing should change for users: the same texts, fonts, offer title and price, and the same confirmation step when the button is tapped. It matters because the module has to build, and this screen should read like its sibling screens.

This screen lists the available numbers, shows the selected offer's title and price side by side in auto-resizing text, and ends with a button that asks for the confirmation dialog by sending Event.ShowConfirmAlertDialog. It imports the shared button as a lowercase `button` and passes its label as `text`. Every text style reads the font through `AppFonts.instance.fontFamily`. The offer's title and price come from `getTitle(language = service?.language)` and `getPrice(language = service?.language)`.

Those shared pieces have moved on. The button composable is now `Button`, which follows the usual Compose naming, and its label parameter is `buttonText`. The font family is read straight from `AppFonts`, with no `instance` step. The language service exposes its current language through `getLanguage()`, and the ConnectionOffer lookups take that value as `locale`. The offers screen, the success dialog and the eSIM install screen are being moved to the same forms: they use `Button` with `buttonText`, `AppFonts.fontFamily`, `getLanguage()`, and the top-level `getLocalizedResource(id, service)` in place of the extension calls on resource ids. This screen has to match them, or it will not compile against the new signatures.

I am updating the call sites rather than keeping the old names around as aliases or thin wrappers. Both forms living side by side would let new code keep using the old style. The changes here are purely mechanical. The `Button` call keeps its trailing lambda. The label moves from `text` to `buttonText`, and it still comes from `getLocalizedResource(R.string.new_connection_new_number_button_text, service)`. The modifier padding stays as it is.

The edge cases live in the title and price. When there is no selected offer, the safe-call chain still falls back to an empty string, so the row keeps its layout. When `service` is null, `service?.getLanguage()` gives null and that null reaches `locale`. I need to confirm that `getTitle` and `getPrice` still accept a nullable locale and pick a sensible default, as they probably did before. The weights, the 12 to 18 sp font range and the rest of the layout are not touched.

Other places that still use the lowercase `button`, `AppFonts.instance`, `service?.language` or the `language =` argument name need a project-wide search, because the unchanged ones would break the build. For checks, the main one is that the module compiles. Beyond that, a test should pin down that with a null `selectedOffer` both auto-resizing texts render empty strings, and that the title and price follow the language the service reports. It should also check that tapping the button sends exactly `Event.ShowConfirmAlertDialog` and does not submit directly. Rendering the screen's preview is a quick way to confirm the fonts and labels still look the same.